Several classes implement or cast to unclear function interfaces such as Hz0 and qz0, and elsewhere to Producer, NoArgFunction or Func0, instead of the standard Kotlin function types. Callers expecting kotlin.jvm.functions types can't use these objects directly, and the code is hard to read. Everything should use the standard FunctionN types.

DeleteAccountLambda declares itself as Hz0<Any?, Any?, Any?, Any?> and overrides d with three arguments. In its error branch it casts the remembered reference to qz0<Any?> before passing it to DeleteAccountScreen.DeleteAccountErrorContent. Those aliases seem to mean arity-3 and arity-0 function types. Because they are separate interfaces, the objects can't pass as Function3 or Function0 anywhere that expects the standard types. Other classes repeat the same pattern with Gz0, sz0, Producer, NoArgFunction and Func0.

I'm replacing Hz0 with Function3 and qz0 with Function0 here. The same swap goes everywhere else: ToolbarScaffoldContent, PhoneNumberContent, the Task and Lambda subclasses, SafeLazyImpl's initializer, and the Java SupplierAdapter, which also needs the import. A cast that stays behind on an old alias would fail at runtime, so I have to check every use. Overrides still named d or b instead of invoke probably need a look so they still satisfy the standard interface. A test should check that DeleteAccountLambda is a Function3 and that the error content receives a Function0.